During the retry-frame color animation, the border stroke width is not computed the same way as in the other frame-related views. It should follow the same dp scaling and the frame sizeRatio, so the animated border matches the rest of the frame at every size ratio.

In onAnimationUpdate, the stroke width is the border width converted with BitmapUtil.dpToPx, multiplied by ZoomSDK.currentCustomization.frameCustomization.sizeRatio, then cast to int. The cast truncates, so 1.5 × 2 gives 3. The color comes from the animated value. One gradientDrawable backs the frame views, so they all change together. Other frame code, such as the capture frame's radius, stroke and padding, is being moved onto BitmapUtil.scaleDp and frameCustomization.sizeRatio. This spot is the one remaining that uses a different dp conversion. That can probably make the animated border a different thickness from the static one.

I only swap dpToPx for scaleDp. I keep the sizeRatio factor and the truncating cast, so the rounding behaviour here does not change. Other callers of dpToPx probably still need a look. A test should check that the animated stroke width equals the value computed with scaleDp for the same border width and ratio, including ratios that are not whole numbers.